On the quotation library screen, select-all and delete stop working properly once more than one page has been loaded. Select-all reaches only as many items as the most recent page holds, and the same quotation IDs are added to the selection many times over. After a delete, the list shrinks to what remains of the latest page, so earlier pages disappear. Once a load reports no more data, pulling up never loads more again, even after a refresh. Select-all should cover every loaded quotation exactly once. A delete should leave an accurate list. A refresh should fully restart paging.

Right now `lists` is meant to mirror what the adapter shows, but it is not kept that way. The first-page load starts it fresh, which is fine. `upLoad` also replaces it with a new empty list, though, so after a pull-up it holds only the newest page while the adapter holds everything. The parallel lists (`ID`, `CarBuyID`, `MarketPrice`, `Price`, `TimeoutDay`, `CarLocation`) and the selection lists `OfferID` and `list` are never cleared in `downLoad`, so they can drift away from `lists` as well.

Select-all has two faults. It loops over `lists.size()` but marks adapter items 0 onward, so with a short last page only the first few rows get selected. It also calls `OfferID.addAll(ID)` and `list.addAll(lists)` inside that loop, adding the whole set once per row, so every ID is sent for deletion many times. I want each iteration to add only `ID.get(i)` and `lists.get(i)`, and only when the ID is not already in `OfferID`. That guard also keeps a repeat select-all from doubling entries when a row was already picked one by one. This depends on `ID` and `lists` staying index-aligned. Once `upLoad` appends instead of resetting `lists`, they should line up, because `upLoad` probably appends to `ID` in the same loop. I still need to check that, and whether the first-page load clears `ID` before refilling it.

Delete currently runs `lists.removeAll(list)` and hands that remainder to `quoteAdapter.upDateRes`. That drops every page except the last one, and it leaves the parallel lists and `OfferID` holding stale entries. I could remove the matching indexes from each parallel list by hand, but there are eight lists to keep in step and the server decides what survives anyway. Setting `PageIndex = 1` and calling `downLoad()` is simpler and more trustworthy. `downLoad` therefore has to clear all the parallel lists plus `OfferID` and `list` when its response arrives, next to the fresh `lists`. Doing it in the callback rather than before the request means a failed network check does not wipe the data the user is looking at.

`isNull` gets set when a page response lacks the success message, and nothing in the class sets it back to false. So one empty page locks out pull-up for the rest of the screen's life. A page-1 reload is the natural place to reset it, so `downLoad` should set it to false at the top. That fits, because both pull-down and the post-delete reload go through `downLoad`. The deselect branch, which is not touched here, presumably clears the selection. `count1` parity is not reset on reload, so I should look at whether the select-all toggle can end up out of step with an emptied selection.

The field comments about `lists`, `count1` and `isNull` need rewording to say that `lists` now holds every loaded item, that select-all covers everything loaded, and that a page-1 reload resets `isNull`. A similar problem in the search screen's car-source paging is being fixed the same way, so the two screens should behave alike.

A test should load two pages of quotations, press select-all, and check that every row is selected and the delete request carries each ID once. It should then confirm that after a successful delete the list is reloaded from page 1 and shows the remaining quotations from both pages. Finally, it should hit a page that reports no more data, pull down, and check that pull-up requests the next page again.